Equality checks in the Resource classes (Loading, Failure, Success) and across the codebase still call kotlin.jvm.internal.Intrinsics directly. These should go through the project's own null-safe equality helper, so every equals method depends on the same in-project utility rather than reaching into Kotlin runtime internals.

Today Loading.equals and Success.equals compare `value` with Intrinsics.areEqual, and Failure.equals compares both `error` and `value` the same way. All of these are null-tolerant comparisons. The same calls appear in many other classes (track equals methods, diff callbacks, device checks), and checkNotNullParameter is used alongside them. The plan is to point everything at the in-project helper se.i_2, which already appears to offer `a` for two-argument equality and `f` for null checks. The name is unclear, so I need to confirm that `a` has exactly areEqual's semantics: true when both sides are null, otherwise equals.

In this file only the three comparison sites change. The identity short-circuits and instanceof guards stay as they are. The edge case that matters is null: a Loading or Success with a null value must still equal another with a null value, and Failure with a null value but equal errors must still compare equal. A test should pin down equality for null/null, null/non-null and equal non-null pairs on each subclass. It should also check that different subclasses are never equal.